List rows such as the customers list and the vouchers on the pay screen each look up the light typeface separately, once per text field in every new row. Every screen should instead share one light typeface, created only when first needed, so row setup stays cheap and consistent.

Today PartnerDelegates casts its host to BaseActivity and calls getTypefaceLight() five times for each holder it creates: for pointTitle, phonePartner, codePartner, addressPartner and pointCheck. I still need to check how that getter builds its face. If it builds a new one on every call, each row pays for that work again. I want BaseActivity to hold one light face per activity instead. It will be a lazily created Typeface from Typeface.create("sans-serif-light", Typeface.NORMAL), and I will document it as the face for list rows. Lazy creation means screens that never show these rows never build it. It also means the face is built only after the activity exists.

The callers then read the property rather than calling the getter. PartnerDelegates is one of them, and the pay-screen voucher rows probably are too. I need to search for every other use of getTypefaceLight and decide whether the old getter can go. A test should confirm two things: repeated reads on one activity return the same instance, and the face has NORMAL style.